The generated-style binding classes for the office fragment, and several sibling bindings (center, staff, the from/to date layout and others), find their child views through a helper reached by `import h4.c` and called as `c.D(rootView, id)`. It is unclear what that helper is or where it lives. That makes the bindings hard to read and ties them to an opaque class instead of the view-binding library the app already uses. The bindings should use the standard view-binding lookup, with the same behaviour: each required view is found by its id, and a missing one still fails binding.

Today the `bind(View rootView)` method in FragmentOfficeBinding works through a labelled `missingId` block. For each required id (`coll_sheet`, `font_center`, `font_coll_sheet`, `lin_calendar`, `lin_lay_upload`, `loanAnalysis`, `loanTransaction`, `memberAnalysis`, `recalEligibleMember`, `recalculationApprove`, `savingTransaction`, `staff_leave` and so on) it sets `id`, calls `c.D(rootView, id)`, casts the result to TextView, FontTextView or LinearLayout, and breaks out if the result is null. The only problem is the lookup call. `h4.c.D` is an opaque name, and nothing at the call site says it is the child-view finder the library provides. The rest of the method is already the normal view-binding shape.

I will replace the import with `androidx.viewbinding.ViewBindings` and turn each `c.D(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. I could instead wrap or rename the `h4.c` helper, but that keeps an unclear dependency alive. The library method exists for exactly this job, and using it makes this file match what a binding class normally looks like. I keep the explicit casts in this file. The library method is generic, so they are redundant but harmless, and dropping them is not the point here. FragmentCenterBinding already assigns without casts and relies on inference, and that also compiles against the generic signature.

For edge cases, the library method returns null when the id is not under the root, just as the code already expects. So the `if (x == null) break missingId;` checks and the shared failure path after the block keep working with no change. The order of lookups and the `id` variable that the failure path probably uses to report which resource is missing both stay as they are. I also have to make sure no call in this file is left on `c.D`. Once the `h4.c` import is gone, any leftover call would fail to compile, which is a useful guard.

The same substitution has to go into every binding that imports `h4.c`: FragmentCenterBinding, FragmentStaffBinding, FromdateTodateLayoutBinding, and probably more beyond those. I still need to search the project for any other `h4.c` users before treating the helper as unused. I also need to check that the build pulls in the viewbinding artifact that provides `androidx.viewbinding.ViewBindings`. It probably does, since these classes follow its conventions, but that needs a look rather than an assumption.

A test should inflate the office fragment layout and call `bind`. It should assert that every field (for example `collSheet`, `loanAnalysis`, `staffLeave`) is non-null and is the view carrying the expected id. A second case should bind a root that lacks one required id and confirm that binding still fails through the missing-id path instead of returning a partly filled binding. The same pair of checks is worth repeating for the center, staff and date-range bindings.